In the add-topic screen, the list of image names drifts out of step with the displayed images. Returning from the album picker appends names on top of the old ones, and deleting an image from the preview never drops its name. The names should always match the images the user currently has selected.

Right now, when the album picker returns, `mDataList` is cleared and rebuilt from `inComingDataList`, but `mDataListName` is never cleared, so names from earlier picks pile up. On deletion, only `mDataList.remove(requestPosition)` runs, so a stale name stays behind. The fix for the first case is simply to clear `mDataListName` next to `mDataList`.

Deletion is trickier. `mDataListName` can hold placeholder entries containing "default", the same ones the existing helper filters out before handing paths to the picker. So `requestPosition` probably counts only real images, and calling `mDataListName.remove(requestPosition)` directly could hit the wrong entry when a placeholder comes first. Instead I'll walk the list, count only the non-"default" entries, remove the one whose count matches, and stop. If no match exists, nothing is removed, which avoids an index exception. A test should delete one image from a list with a leading placeholder and check that the right name is gone and the placeholder is kept. A second test should re-pick images and check that no duplicate names remain.